The minimum-date validation rule has no test coverage. I want a test that confirms it rejects only dates strictly before the minimum, accepts the minimum itself and an empty value, and puts the minimum, formatted as day/month/year, into the error message.

MinDateError formats its minimum date once, when the error is created, and stores it as the single format argument of a StringResource. It now formats with DateFormats.dateFormatter, and it exposes the message through an `error` property rather than an overridden getError(). FieldRulesTest has tests for the max-length and email rules but nothing for MinDateRule. I'll add one that calls MinDateRule.isValid directly instead of going through a form. That keeps the check on the rule's own boundary and on the message argument.

With a minimum of 5 March 2024, 4 March must give a MinDateError whose error.formatArgs is exactly "05/03/2024". That pins the formatter to a zero-padded day/month/year pattern, so a swap to an ISO or US order would fail. The equal date must return null, which confirms the comparison is strict. A null value must also return null, so an empty optional date field stays valid. The test needs new imports for MinDateError, MinDateRule, LocalDate and assertNull.